Lane data from a location's extras should come back as a parcelable location that keeps its course and lane accuracy level through parcelling. Today it depends on loose helper utilities and an opaque parcel creator. It should use the shared Angle unit and an accuracy-level enum instead.

Right now getLaneData builds the bearing with degreesToAngle, reads fallbackCourse.inDegrees as a property, and hands the angle and accuracy-level objects straight to ParcelableGeoLocation. That class is moving to store the course as a raw value and the level as an int. It writes new Angle(course) and the level's name, looked up via AccuracyLevel.values(). So here I build the bearing with Angle.degrees, call inDegrees() as a function, and pass bearing.value and accuracyLevel.ordinal. I need to confirm Angle resolves in this file once the old import is gone.

The defaults stay the same. A missing "laneCourseDegrees" with no fallback course gives 0 degrees, and a missing level key gives ordinal 0 (ROAD). I replace ParcelCreatorFactory(24) with an explicit creator, because what it reads is unclear. The new creator reads position, the serialized Angle, then the level name, in the same order writeToParcel writes them. A test should round-trip a parcel and check that position, course and level survive. It should also cover the zero-bearing default and check that equal objects hash equally.